The shared modules this program depends on have been reorganised: several have moved to new packages and taken new class names, and some data structures and fields on the base and MU modules have been renamed. As a result, this display program no longer builds or wires up against the current module layout. It needs to be brought in line with the reorganised modules, as the other programs are being, without any change to what it does. The screen round-trip, function-key handling, parameter-driven setup and tracing must all behave exactly as before.

The program injects a set of shared modules. They are a base module, a transfer module, the DEC, function and DMS modules, the UIA, MU, key and MDV modules, and a GPE module. It uses fields from several of them directly. The screen loop copies `base.b£1$ds.£rasdi` into `fmt1.£rasdi00` before the write and copies it back after the read. `imp_ini` checks `mub.pds1.£pdspr` and `ctr_cam` reads `mub.pds1.£pdsnp`. The setup code checks `base.b£2$ds.££b£2i` before calling `£iniztr`, and passes the same value into `transfer.£a£bdsi.£a£bi_li`. After the module reorganisation, these imports and member paths point at things that have moved or been renamed. That is the whole problem: nothing here is wrong in logic, it just no longer lines up with the modules.

The mapping follows what the sibling programs in C5 and BR are doing. `TransferModule` becomes `ua3Aua3B` in the Aua3 package. `BaseModule` moves to the `base` package. `DecModule`, `FunctionModule` and `DmsModule` become `ua3DEC`, `ua3FUN` and `ua3DMS` in Bua3. The XX-package `GpeModule`, `KeyModule` and `MdvModule` move to the `inventory` package, with `GpeModule` renamed `JobPrintOverrideModule`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. On the MU module, the program-status structure is `£mu_£pds_1`. C5ST12A made the same move from its own name, `programStatus`, so both spellings converge on one name.

I keep the local field names `transfer`, `dec`, `fun`, `dms` and `gpe` and change only their declared types. Every call site, such as `transfer.£a£bdsi`, `fun.£fund1`, `dms.£dmsc3()` and `key.£f04`, then keeps compiling unchanged. Renaming the fields to match the new class names would touch far more lines for no behavioural gain. C5CI00A follows the same approach, keeping its `gpeModule` and `c5Module` names.

The function-key checks in `ese_fun` currently go through `displayStatusKeyIs(...)`. I replace them with a direct `dssf01.£key.eq(key.£fNN.byteValue())` comparison. That states plainly which byte is compared, and it avoids depending on a helper whose presence after the reorganisation I would otherwise have to confirm. I still need to check that the helper compared exactly `dssf01.£key` and nothing else, so the result stays identical. The order F04, then F05, then F22 stays the same, and only one key is handled per pass because it is still an if/else-if chain. F05 still toggles indicator 42, and each branch still sets indicator 10.

I also need to check the edge cases of the renamed structures. `settingsDs.£rasdi` and `paramsDs.££b£2i` must have the same length and type as before. Otherwise `movel` into `£rasdi00` and the `(QString)` cast for `£a£bi_li` would truncate or pad differently. The same applies to `£mu_£pds_1.£pdspr`, which is compared with `gt(0)`, and to `£pdsnp`, which is cast into `pdsNpName` before the `B£MDV5` call. The MDV `£mdvto` area passed in that call comes from `mdv`, whose package moves, so I need to confirm its layout is unchanged. The display file import `P5MFP16V` stays as it is.

Tests should pin down behaviour. With the injector configured for the new module classes, the program should start and every field should be filled in. After a screen round-trip, `settingsDs.£rasdi` should hold what the user entered. A positive `£pdspr` should still load the function defaults. F04, F05 and F22 should each set indicator 10, F05 should flip indicator 42 on successive presses, and F22 should invoke `£dmsc3`. Tracing should start only when `paramsDs.££b£2i` is non-blank, and that value should reach `£a£bi_li`.